The parcel creators read their payloads through a local `ParcelReader` helper instead of the library's shared `SafeParcelReader`. The helper is also inconsistent: some creators call `validateObjectHeader` and `ensureAtEnd`, others call `readHeader`, `finishHeader`, `readIntField` or `readBundle` for the same work. So there are two parsing paths to maintain, and they could drift from the wire format that the writing side follows. `GetServiceRequestCreator` should read through the shared library reader, as the sibling creators are being moved to do. Decoding must stay exactly as it is for every field id it handles today.

Today `GetServiceRequestCreator.createFromParcel` gets the payload end position from `ParcelReader.validateObjectHeader`. It then loops, switching on the low 16 bits of each field header. Ids 1–8 and 10–15 are read with `readInt`, `createString`, `readIBinder`, `createTypedArray`, `createBundle`, `createParcelable` and `readBoolean`. Anything else goes to `skipUnknownField`, and `ensureAtEnd` checks that reading stopped exactly at the recorded end. The result is built with a constructor whose argument order follows the field-id order. Every one of those helper calls goes through the local `ParcelReader` rather than the library's `SafeParcelReader`.

The problem is the duplicate helper, not the parsing logic. `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel` already owns this format. Keeping a parallel reader means two places to keep in line with the writer. The sibling creators show the helper has drifted in naming: `readHeader` versus `validateObjectHeader`, `finishHeader` versus `ensureAtEnd`, `readIntField` versus `readInt`. That is a sign it is not a stable abstraction.

The names this file already uses match the library's method names one for one. So I import `SafeParcelReader` and switch every call over, leaving the loop, the switch, the default branch and the constructor call as they are.

I considered another approach: keep `ParcelReader` as a thin facade that forwards to `SafeParcelReader`. That would touch fewer call sites. However, it keeps the inconsistent names alive and adds indirection for no gain, so I would rather point callers at the library directly. Whether `ParcelReader` can be deleted afterwards still needs a look across the project. Other creators not yet migrated may still reference it.

Edge cases come down to whether the library calls behave the same as the local ones. `createTypedArray` with `Scope.CREATOR` and `Feature.CREATOR` must return arrays that are assignable to the existing locals. `createParcelable` with `Account.CREATOR` must produce an `Account`. `readBoolean` must decode ids 12 and 14 the same way. Id 9 has no case and must keep falling through to `skipUnknownField`, so that newer or older senders with extra fields still parse. `ensureAtEnd` must still reject a payload that over- or under-runs the recorded end. Fields missing from the parcel keep their initial values, such as `false` for both flags and `null` for `account`. The same migration has to land in the other creators, such as those for account change events, the zav result, data holders and status.

A test should write a `GetServiceRequest` into a parcel with all fourteen fields set and read it back through the creator. It should assert that each value lands in the right constructor position, whose argument order follows the ids. A second test should inject an unknown field, for example id 9, and confirm it is skipped and the rest parse. A third should corrupt the recorded size so that `ensureAtEnd` throws. Running the same round trip against the other migrated creators would catch any mismatched method mapping.